The link-sharing settings in ConfigSource are stored and exposed under the name "cache", though they have nothing to do with caching. Callers have to write getCache() to read whether share links are enabled and which domains they use. That misleads readers and invites misuse. The accessor and field should be named for what they hold.

ConfigSource keeps a LinkConfig in a field called cache. It exposes it through getCache() and resets it to a fresh LinkConfig in its reset/initialisation block. Callers read it as app configuration. AppContext sets the enabled flag and adds LinkDomain entries from the "links" JSON. ReadingSession.getShareLink checks isEnabled before building a share link. Nothing in these uses behaves like a cache, so the name is only misleading. I'm renaming the field and the getter to linkConfig and getLinkConfig(), which matches the LinkConfig type.

I'm not leaving getCache() as a deprecated alias. The callers are few and easy to update together. Keeping both names would preserve the confusion. Any other references to getCache() in the project, including subclasses of ConfigSource and tests, still need a search. Behaviour must not change, so a test should check that domains and the enabled flag loaded from the definition are read back through getLinkConfig(). It should also check that a reset leaves an empty, fresh LinkConfig.